The critical alert cannot yet be started on demand for a given notification type with its own title and message. There is no way to sound it in the background that replaces an alert already sounding. The worker's volume logic also needs to match how the notification settings now report the high-volume option. The goal is that any caller can trigger a critical alert for a type, and that its sound and volume escalation follow that type's settings.

Right now CriticalAlertWorker builds its player with MediaPlayer.create(appContext, R.raw.motherlarm), so every alert plays the same clip whatever notificationType it runs for. The escalation loop raises the volume every 10 seconds. It stops at MEDIUM unless high volume is enabled, and the non-escalating branch picks maxVolume or the MEDIUM level. In both places it reads settings.isHighVolumeEnabled as if it were a property. NotificationSettings declares it as a function, isHighVolumeEnabled(), so both call sites must invoke it.

For the player, I'll go through ServiceLookup(this, 2)() and cast the result to MediaPlayer. The lookup is handed the worker itself, so I'm making appContext and notificationType non-private. That way it can probably pick a sound for the type. What the argument 2 means is unclear to me and still needs a look. The player stays lazy, so the lateinit notificationType must be assigned before mediaPlayer is first touched, or it throws. The cast also fails if the lookup returns anything other than a MediaPlayer.

Callers will enqueue the worker as unique work with ExistingWorkPolicy.REPLACE, passing the type, title and message as input data, so a new alert takes over from one still sounding. Tests should pin several things down. The volume must stop at MEDIUM when high volume is off and keep rising when it is on. The non-escalating branch must choose maxVolume only when the setting is enabled. Enqueuing twice must leave a single running alert.